The Litho component classes still carry the opaque names KBV and KBW across the codebase. Every call site that builds a component has to decode them, which makes the code hard to read. They should read as Component and ComponentContext everywhere, and behaviour must not change.

In ServicesAddUpsellFragment.onCreateView, the code builds a context from the fragment's Context and creates an UpsellComponent. If the context's A04 scope component is non-null, it copies that component's A08 into the new component's A09. It then sets imageUrl and the click listener. All of this is spelled with KBW and KBV, including the cast on the assignment. This is a pure rename in this file. I keep the constructor call, the null check, and the field accesses A04, A08 and A09 exactly as they are. Renaming those fields too would widen the change, and their meaning is still unclear to me.

The same pattern repeats in many fragments, view holders and binders. The component subclasses' base class and layout method change with it, so every file has to move together or the build breaks. That includes import lines in files that import explicitly. The real test is that the project compiles and that rendering is unchanged.